The watch-later click listeners pass a raw 0 as the toast duration, and key handlers elsewhere compare against bare integers. That makes the intent unclear to readers. The numbers should be replaced with the named Android constants, and behaviour must not change.

In this listener, toggling watch-later does two things. If the selected channel's stream id, parsed as an int, is already in watchLaterStore for PortalUtils.portalUserId, it removes it. Otherwise it adds it. Either way it shows a toast and then calls notifyDataSetChanged on movieAdapter. The toast duration is passed as a literal 0, which is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps the behaviour identical and makes it clear that a short toast is what's intended. I'm not choosing LENGTH_LONG here, because that would change how the app behaves.

The same literal appears in the sibling listeners for normal movies, series and formal series. Those listeners use a (int)0 cast, and they should get the same edit so all of them stay consistent. The activities have their own bare numbers to clean up: key codes like 4, 21, 87, 88 and 139, action 0, and soft input mode 3. Those should become the KeyEvent and WindowManager.LayoutParams constants, with an import added where one is needed. A test only needs to confirm that toggling still shows the same message and refreshes the adapter.